The ride suspend lambda class no longer builds against the rest of the project. Taxi repository access in the route-editing and ride-fetching kinds still uses an old member name, and the primary constructor's parameter list probably no longer matches how call sites create it. The class should compile again and keep routing each kind to the same repository calls as before.

In RideSuspendLambda, kinds 3 and 4 take the network client from a TaxiRepository through `.api`, then call editRoute with a TaxiEditRouteBody or getRide with the rideId and routeWaypointsRequired from RideFetcherArgs. TaxiRepository now probably exposes that client as `service`, so both reads should use it. That is a rename only: the same methods with the same arguments. I rename the access here rather than add an `api` alias on the repository, because that would leave two names for one thing. The primary constructor takes receiver, argument and kind, but callers probably already pass a continuation between argument and kind. So I add a nullable Continuation<*> in that spot, which needs the kotlin.coroutines.Continuation import. It is a plain parameter, not a stored property, because invoke() never reads it.

The secondary constructor, which leaves receiver null and is meant only for kinds 13 and 17, must forward null for the new slot so it keeps working. The remaining primary-constructor call sites still need a check that they pass four arguments in that order. A test should confirm that kinds 3 and 4 reach editRoute and getRide with the right arguments.